The analyze-sound presenter no longer builds against the contracts it depends on. The delegate that the header and graph views call now asks for the tap guard as a getter function, not a property. The daily play-count view model now names its day's sound page and its "more pages" flag differently. The presenter should satisfy both again. Paging, the empty-list view and list updates should keep working exactly as before, and the views should keep sharing a single tap guard.

Right now the presenter satisfies the delegate with `override val preventTap = PreventTapImpl()`. The delegate interface now declares `fun getPreventTap(): PreventTapImpl`, so a property override no longer matches anything. In three places the presenter also reads `viewModel.feeds` and `viewModel.hasNext`: the initial load subscription, the default-list display, and the per-date update. `AllDailyPlayCountViewModel` now exposes these as `soundList` and `hasNextPage`, so those reads fail as well.

For the tap guard, I'll keep the instance in a private `preventTap` field and add an explicit `override fun getPreventTap()` that returns it. Making the field private matters. A public or protected `val preventTap` would generate its own JVM getter with the same name, which would probably clash with the explicit function. A private property is accessed directly, so the two can coexist. The other option the code suggests is to turn the interface back into a `val`. That would fight a contract other views share, so I'll adapt the presenter to it. The getter must return the same field each time rather than build a new `PreventTapImpl`. The views rely on one shared guard to suppress double taps, and a fresh instance per call would silently disable that.

The view-model part is a rename. `currentDailyPlayCountSoundList` takes `soundList`. `hasLastNextItem` takes `hasNextPage`. The `isEmpty()` check that triggers `showEmptyViewForList` moves to `soundList`. The call to `updateDailyPlayCountSoundList` passes the new pair. Other callers of the old property or field names probably need a look too. Tests should pin down four things: `getPreventTap()` returns the identical instance across calls; `hasLastNextItem` follows `hasNextPage`; an empty `soundList` shows the empty view on initial load, default display and per-date update; and the update call forwards `soundList` and `hasNextPage` unchanged.